The game menu screen loads each of its menu icons through classes with unclear single-letter names, where every step is called `.a(...)` and the request object is cast to an equally opaque type. Nobody can tell which call loads the image, which sets its size and which puts it into the view. This makes the screen hard to read and risky to change. The icons should instead be loaded through the image-loading library's documented public calls. They must look and behave exactly as today: the same mipmap for each menu entry, drawn at 144 by 144.

Today, for every entry in the game menu, the fragment finds the icon `ImageView` by id and picks a fixed `R.mipmap.paypoiniconmainmenu…` resource. It then builds a request with `b.a.a.c_2.a(getActivity()).a(Integer.valueOf(id)).a(144, 144)`, casts the result to `b.a.a.j`, and calls `.a(imageView)` on it. The same pattern repeats in more than twenty nearly identical blocks. Each block is followed by the `LinearLayout` lookup and its click listener, and none of that depends on how the icon is loaded.

The problem is readability, not behaviour. Each `.a` can only be understood by where it sits in the chain. Going by position, the chain gets a request manager bound to the activity, loads a resource id, asks for a 144 by 144 size, and targets the view. That is exactly the with, load, override, into sequence of Glide's public API. Writing it as `Glide.with(getActivity()).load(...).override(144, 144)` and then `.into(...)` says the same thing in names a reader can look up. I need to import `Glide` and `RequestBuilder` for that.

I keep each block's shape as it is. The local names like `gambar88359` stay, as do the `Integer.valueOf((int) id)` boxing and the cast on the builder, now to a raw `RequestBuilder`. The repetition invites a small helper taking an icon id and a resource id, or even a table-driven loop over the menus. I'm not doing that here. A one-for-one substitution is easy to review block by block, and it matches how the home fragment is being converted at the same time. That fragment keeps its `productListImageHeight*2` sizing, while this file keeps the literal 144. The cast and raw type are redundant now, and a later cleanup can drop them, along with folding the blocks into a helper.

On edge cases, `load` with an `Integer` is treated as a resource id, the same as the old call was used, so each icon should resolve to the same mipmap. The size stays 144 in both dimensions. The call still passes `getActivity()`, so behaviour when the fragment is not attached is whatever it was before. That is worth a separate look, but this task doesn't change it. The click handlers and the layout ids are untouched.

Beyond this file, the home fragment gets the same treatment, and other screens probably use the same opaque loader too, so a project-wide search for `b.a.a.` is needed. The build must declare the Glide dependency explicitly rather than relying on it arriving indirectly. Once nothing references the old package, it can probably be removed, but that still needs checking before anything is deleted.

For testing, a fragment test should create the game menu and assert that each icon `ImageView` ends up with a drawable from the expected mipmap. It should also check that the requested size is 144 by 144, for example by checking the override on the request or the drawable bounds under a test image loader. Tapping each menu row should still fire its existing listener. A simple static check that no `b.a.a.` reference remains in the converted fragments guards against partial conversions.